ButtonBarBinding4 keys its sViewsWithIds map on bare integer view ids. These literals break silently whenever resource ids are reassigned on a rebuild, and they are unreadable. The map should refer to the app's R.id entries so lookups stay correct and traceable.

Today the static block in ButtonBarBinding4 fills sViewsWithIds with seven literal integers mapped to slots 1 through 7. Those numbers only match the generated R.id values by coincidence of the current build. If the resource table shifts, the binding would look up the wrong views or none at all, with no compile error. I'll replace each literal with the matching com.ellevo.negin.R.id field and import that R class. The slot numbers and their order must stay exactly as they are, because the rest of the binding indexes its view array by them. The R.id names are unclear, but using the symbols is still better than numbers. The same literals recur in KeypadBinding, TitleBarBinding, ProfileListBinding and others, so those get the same treatment. Any further binding classes that still hold bare ids need a look.

Some of these files already reference another R, for example one with R.id.title or com.yalantis.ucrop.R. In those with a bare R.id.title I'll fully qualify com.ellevo.negin.R instead of importing it, to avoid a name clash. This class has no such reference in the lines I'm touching, so a plain import is probably fine, though I should confirm it doesn't import another R elsewhere. A test should inflate the layout and check that each of slots 1 to 7 resolves to a non-null view of the expected type. It should also assert that the map's keys equal the R.id values, which guards against future drift.